The network setup class that builds the HTTP client and the two Retrofit instances (primary and backup base URL) is written against short, unclear type and method names such as `n`, `z`, `h_2` and chained `.a(...)`/`.c()` calls. No one can tell from reading it what is configured. It also does not line up with the standard Retrofit, OkHttp and RxJava2 APIs the rest of the network package is moving to. It should express the same setup through those public APIs under readable names, so it builds cleanly alongside the other network classes. Behaviour must not change.

Right now `init()` builds one client through `z.a_2`. It registers `HeaderInterceptor.getInstance()` and then a new `LoggingInterceptor`, sets three timeouts of 600000 seconds each, and finishes with `.c()`. It then builds two `n` instances from that client, one on `getBaseUrl()` and one on `getBackupBaseUrl()`. Each gets a converter from `h.b.a.a_2.a()` (the comment calls it Gson) and a call adapter from `h_2.a()` (the comment says Rx). `createService` and `createAltService` just call `.a(clazz)` on the matching instance. None of it is wrong in intent. The trouble is that the names hide what each call does. The interceptors in this package are also being rewritten against `Interceptor`, `Request` and `Response`, so this class has to speak the same API.

I will map each call to its named equivalent rather than rework the configuration. `z.a_2` becomes `OkHttpClient.Builder`, and the two `.a(...)` interceptor calls become `addInterceptor` in the same order, so headers are added before signing happens. I read the three timeout setters `a`, `b` and `c` as connect, read and write. I keep the values and the `TimeUnit.SECONDS` unit exactly as they are, since changing them is outside this task. On the Retrofit side I use `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())` and `build()`. The services then come from `create(clazz)`. RxJava2 is the right adapter because the scheduler transformer now works on `io.reactivex.Observable`.

Nothing else in the class moves. The `forceRebuild` flag, the singleton field and the URL getters stay as they are. The one risk is a wrong guess about which single-letter setter was which timeout. Since all three values are identical, a mix-up would not change behaviour here. The build files probably need to declare the Retrofit Gson converter and RxJava2 adapter artifacts, and that still needs a look.

A test should check that both instances build, and that their base URLs match `getBaseUrl()` and `getBackupBaseUrl()`. It should also check that the client carries exactly the header interceptor followed by the logging interceptor. Finally, it should check that a service interface returning an `Observable` can be created from both `createService` and `createAltService` without an adapter or converter error.